Saving a template in the XTT editor can fail or be cancelled without the editor noticing. If the write fails, the template is still marked as saved. If the user picks "Yes" to save on close or exit and then cancels the Save As dialog, or the save fails, the template is closed or the application exits anyway, and the edits are lost. Opening or importing a file that fails to load also leaves the editor in a bad state: a stale import is reused, or the current template is lost. Unsaved work must only be dropped when the user chooses to drop it.

At present, Save and Save As call XTTUt.writeXTTFileContent and ignore its result. They then clear file_info's modified flag and refresh the combo box no matter what happened. The close-template path and the exit path ask whether to save. On YES they run the save, then carry on and remove the template or quit. If the content has no file yet, Save hands off to Save As, and the user can cancel the file chooser there. Nothing afterwards checks whether the save really took place. A failed write and a cancelled chooser both look like success, so the close or exit goes ahead.

Most of this fix uses two signals that already exist. writeXTTFileContent returns a status, and I treat any result other than 0 as failure. In all three write sites (plain Save, Save As to a new file, Save As over an existing file after the overwrite prompt) I return early on failure, before the modified flag is cleared and before the content path is changed. In close and exit, I don't try to track every way a save can go wrong. I check afterwards: if the reply was YES and file_info.isModified() is still true, the save didn't finish, and I return. This covers a cancelled chooser, a refused overwrite and a failed write with one condition. NO still discards, and CANCEL already returns.

There are two load problems of the same kind. In the import path, importedRoot is only assigned when loadTemplate returns non-null. A failed import then leaves the previous importedRoot in place, and the null check that should stop the import never fires. Assigning the result directly lets that check do its job. In initTree, a null root returns early. But if a template is already showing, root is now null while the tree still shows the old template, and later operations that use root would probably misbehave. When the combo box has a selection, I recover root from the user object of the tree's first row, cast to Template. This assumes row 0's user object is always the Template, which is worth confirming. With no selection, root stays null as before.

I looked at making the save routines return a boolean and passing it up through close and exit. That would mean changing their action-handler signatures and every caller. Checking the modified flag after the save gives the same answer with less change. One edge case: a template that was not modified never reaches the save prompt, so the new check cannot block it by mistake.

Tests should cover these cases. A write that fails, for example to a read-only target, must leave the template marked modified and unchanged in the combo box. Choosing Yes on close and then cancelling Save As must keep the template open. The same action on exit must keep the application running. Importing a broken file after a good one must abort and not reuse the earlier root. A failed open while a template is shown must leave root pointing at that template.